The toolbar title in TopTenActivity gets capped at 8 ems with an end ellipsis from a global layout listener, and that cap is reapplied on every layout pass. Setting the cap asks for another layout, so the screen keeps relaying itself out. The title should be capped once and then left alone, so the loop of layout passes stops.

In TopTenActivity.initLisitener, an OnGlobalLayoutListener on mToolbar takes the toolbar's first child. If it is a TextView, the listener calls setMaxEms(8) and sets a trailing ellipsis. The listener fires on every global layout, and the comment on it already says "Runs on every layout pass". Each setMaxEms asks for a new layout, which fires the listener again, so the work never settles.

The smallest fix is to skip the body when the TextView's getMaxEms() already returns 8. The first pass applies the cap, and later passes do nothing. I could remove the listener after the first run, but the toolbar might swap in a new first child later, and the guard handles that case too. A child that is not a TextView, or a missing child, is still ignored as before. VideoTopicActivity has the same listener and needs the same guard, and I'll update the comment in each place. A test should confirm that the title has max ems 8, and that after that a layout pass does not call setMaxEms again.